Tab buttons in TabsView sometimes look wrong after the list scrolls or updates. An icon tab can keep a stale text label, and a text tab can keep an old icon. Tapping a tab during a layout change can also crash. Each tab should show only its own content, and taps should never crash.

The adapter reuses view holders. Where a tab has an icon, the bind code sets the compound drawable and padding but never clears the button text. Where a tab has no icon, it sets padding and text but never clears the compound drawables. A recycled button therefore keeps whatever the previous tab left on it. The fix is to reset the opposite property in each branch: empty text for icon tabs, null drawables for text tabs. I prefer this to resetting everything at the start of bind because the change stays local to each branch.

In the click listener, bindingAdapterPosition can be RecyclerView.NO_POSITION while an update is pending. The current check compares it only against currentTabIndex, so tabs[position] can be read with an invalid index. I'll skip the click when the position is NO_POSITION. Tests should bind an icon tab into a holder that showed a text tab, and the reverse, and check what remains. They should also confirm that a click with NO_POSITION does not call onTabClicked.